The grapple overlay test helper returns whichever string the font renderer drew first in a HOTBAR overlay frame. When other skills' overlays also draw during that frame, the helper can return their text instead of the grapple row. The grapple tests should check only the grapple text, however many other overlays draw.

Right now the frame helper clears FontRenderer.drawn, posts a RenderGameOverlayEvent.Post for the HOTBAR element, and returns the first entry's text, or an empty string if nothing drew. That only works while grapple is the only thing rendering on that event. Other skills' overlays probably also draw in the same frame now, so the first entry is not reliably the grapple row, and the tests can fail or pass by accident depending on handler order.

I'd rather not rely on listener order or disable the other overlays. Instead I'll scan all of the drawn entries and return the first one whose text starts with "Grapple". The empty string stays the result when nothing matches, so tests asserting there is no overlay still work. I use String.valueOf to avoid a cast failure on non-string entries. One thing to watch: if the grapple row ever begins with a formatting code instead of "Grapple", this match would miss it. It's worth confirming that the existing assertions still hold.